The popup white landing page's over-page callback uses a raw ApiCallback and casts its Object payload to OverPageResult. If the response type is wrong, the cast fails at runtime and the compiler cannot catch it. I want the callback typed on the over-page result, matching the other response callbacks.

OverPageResultCallback extends ApiCallback without a type argument, so onSuccess receives an Object. It casts that to OverPageResult before storing it on activity.overPageResult and putting it into the intent under "over_page_data". The cast is the only thing tying the callback to its response type. FuzzyLandingOverPageCallback and ExperienceCheckCallback already take a type parameter on ApiCallback. I'm moving the other raw callbacks to parameterized forms in the same pass, so this one should follow the same pattern.

I'll parameterize it as ApiCallback<OverPageResult> and change onSuccess to take OverPageResult directly, dropping the cast. The store, the intent extra and the later onOverPageLoaded call all stay as they are. The enqueue site for this callback probably needs a check that its call type matches OverPageResult, or compilation will now fail. A test should confirm that a delivered OverPageResult ends up both on the activity and in the intent extra.